The crash-log test in AccountTest has to wipe the CrashHandler chain that earlier test classes' applications left behind, and it does so itself. Any other test that crashes a thread would hit the same stale handlers. The reset should come with the per-test setup every test already gets, so crash handling starts clean for each new Application without each test knowing about it.

Right now the crash test in AccountTest calls AppHost.server(), counts the files under business/crash, and then uses ReflectionHelpers to null CrashHandler's mDefaultHandler before it starts a thread that throws. The comment there gives the reason. Applications from earlier test classes, in other sandboxes, chained their handlers onto the process-wide singleton, and only this app's handler should see the crash. That is process-wide state, the same kind AppHost.server() already resets for xUtils (x.Ext.app and DbManagerImpl's DAO_MAP). So the reset belongs there, next to the others, and not in one test.

I'll move the setField call into server()'s once-per-Application block and widen its javadoc to mention the chained crash handlers. AccountTest then loses the call, its comment, and the CrashHandler and ReflectionHelpers imports, while AppHost gains the CrashHandler import. The crash test should still pin down that exactly this app writes one new crash file. That test reaches the reset through server(), which it still calls first.